The details screen is missing several things the server already supports. The header shows no poster. The trailer button is never offered, so a title's trailer can't be played from its details. A series has no new-episode alert switch on its details. When the server refuses a title, the screen keeps saying "Загрузка…" forever and gives no way back. The details should show the poster, offer the trailer when the server has one and play it over the details, and give series the alert switch. A failed load should show the server's message with a back button.

Today the details route collects only `details` and `uiState` from the SyncSession. While `details` is null it shows a fixed "Загрузка…" text and returns. SyncSession already fills `loadError` when loading fails, but the route never reads it. The result is that a refused title looks like one that is still loading, and the user has no back action. The fix is to collect `loadError`, show it in place of the loading text, and add a button under it that calls `back()`. I reuse the existing button composable with a block lambda for its label.

Once loaded, DetailsScreen is built with `null` for the image loader and `false` for the trailer flag, and a no-op for the trailer action. The header can draw the poster through `images`, so I take the app's loader from the context via `SubtitleRepository.PROVIDER` and pass it in. For that to work, ScreenSession needs a `poster` carried over from TitleDetails. The `toMediaItem` mapping also has to pass `posterUrl = poster`, so that a favourite keeps its poster.

For the trailer, the session gets a `hasTrailer` flow. It is set by probing `getTrailerStream`, since the server answers 404 when a title has no trailer. It also gets a `trailer` flow holding a TrailerViewModel while one is open. The route passes `hasTrailer` in place of `false`, and the trailer action calls `session.openTrailer(context.applicationContext)`. I use the application context so the player doesn't hold the activity. I could have navigated to a separate trailer route, but keeping the player on the session ties its lifetime to the details. `closeTrailer` releases the player, and `onCleared` calls it, so leaving the screen stops playback. The player itself is drawn by a new `DetailsParts.trailer` above the list. It shows loading, the player's error notice, or the PlayerView, plus a close button.

The alert switch only makes sense for a series, so I show it only when `details.seasons` is non-empty. That matches the session, which fetches `getEpisodeAlertState` only for a series and treats a failure as off. Without an account the server keeps no alert, so the switch simply shows off.

Layout-wise, the trailer, the alert and the lazy column now sit in a Column emitted through NodeUpdater. The conditional pieces are each wrapped in replace groups with distinct keys for present and absent (-3/-4 and -5/-6). That way the composer doesn't mismatch slots when the trailer opens or closes. The catalog list in another file also draws each title's poster.

Tests should pin down a few things. A series opened again shows the alert the server keeps. An anonymous user's refused switch goes back to false with the server's notice "Нужен вход в аккаунт". `hasTrailer` turns true for title 201. The trailer error case should now use a title whose trailer file exists but isn't a video (103), because titles without a trailer no longer get offered the trailer at all.